In the payment screen, the field that holds the phone numbers passed in under the "wuxiaoNumber" bundle key is named `wxNumber`. That name reads like a WeChat number, so it misleads readers. It should carry a name that says it holds the unregistered, invalid phone numbers. Behaviour must stay exactly the same.

In ZhiFuActivity, onCreate reads the bundle's "wuxiaoNumber" string into the field `wxNumber`. When that string is non-null and not empty, it builds the notice in `wuxiaoNumber` saying the given numbers are not registered as personal members. Otherwise the TextView keeps its layout text. The "wx" prefix is commonly read as WeChat, which has nothing to do with this value, and the field sits right next to the similarly named `wuxiaoNumber` view. I'll rename the field to `invalidNumbers`, plural because the message treats it as one or more phone numbers.

This is a pure rename. The bundle key "wuxiaoNumber", the view binding, the null/empty check and the message text all stay unchanged, so callers that fill the bundle are unaffected. The field is private, so only uses inside this class change. A quick search should confirm nothing else in the class still refers to the old name. No new test is needed, though checking that the notice still appears for a non-empty value would pin the behaviour.